The signer-selection screen no longer matches the signee view contract. The presenter now attaches views generically and reports failures through a single upload-error callback, which distinguishes quota failures. This screen needs to follow the contract and still show its one failure dialog on any upload error.

Today the fragment hands itself to the presenter with `presenter.setView(this)`, and it overrides `onSubmitResult(success)` as part of the view interface. The interface and presenter are changing. `SigneeView` now declares `onSignatureFileLoaded`, `closeScreen` and `showUploadError(quotaExceeded)`. `SelectSignersPresenter` becomes a `Presenter<SigneeView, Document2>` with `attachView` and `bindModel`. So the fragment has to call `attachView(this)`. Its `onSubmitResult` is no longer an interface method and loses `override`.

I considered a separate quota-specific dialog. This screen only has one failure dialog, though, so I map `showUploadError` to `onSubmitResult(false)` whatever `quotaExceeded` is, and note that choice in a comment. `onSubmitResult` stays a plain function so the success path can still use it.

I still need to check whether the fragment implements `onSignatureFileLoaded` and `closeScreen`, since the presenter now calls them. A test should confirm that `showUploadError` with either flag value shows the failed title and message.